The menu item binding exposes its four views under single-letter names (b, c, d, e). Callers such as the menu item view holder and its focus listener cannot tell which view is the indicator, the title, or either icon without checking the binding. The views should carry meaningful names, with no change in behaviour.

MenuItemBinding binds four views by resource id: menu_item_related_icon, menu_item_option_icon, menu_item_indicator and menu_item_title. It stores them in fields b, c, d and e, and MenuItemViewHolder uses those letters throughout its bind logic. It sets selected and activated on d, sets activated, selected and text style on e, and toggles visibility on b and c. MenuItemFocusListener also writes d.isActivated. Nothing in those names ties a field to its id, which makes the visibility rules easy to get wrong. I'll name each field, and its constructor parameter and bind local, after the camel-cased resource id it is bound to, which is the usual view-binding convention.

This is a pure rename. Every use has to move together: the binding class, the view holder and the focus listener. Other users of MenuItemBinding probably exist, so I still need to search for them. The conditions stay identical, including the optionId == 0 and bindingAdapterPosition != 0 check. A test only needs to confirm that each field is still bound to the correct id and that the selected, activated and visibility states are unchanged.